Our domain use cases are split across inconsistent base contracts. Some already expose their logic one way while others override `run` directly, and validators even wrap `Either` inside the result type. I want the profile update use case, and its siblings, on one uniform contract without changing behaviour for callers.

`UpdateUserProfileUseCase` currently extends `UseCase<UpdateUserProfileParams, IUser>` and overrides `run`. That method fetches a token through `getTokenUseCase.run(Unit)` and flat-maps it into a `UserProfileUpdate` built from the nullable profile fields. The inconsistency shows next door. `AcceptConnectionInviteUseCase` already overrides `compute`. The validators declare their result as `Either<IFailure, Unit>` even though the method already returns an `Either`. I'll move this class to `UseCase2` and rename the override to `compute`. The body, the token-first ordering and the comment about avatar-only updates stay as they are. I won't keep patching the old base class piecemeal.

`UpdateUserAvatarUseCase` still calls `updateUserProfileUseCase.run(...)`. Other call sites probably do too. So I need to confirm that `UseCase2` exposes a `run` that delegates to `compute`, and adjust any caller that doesn't fit. Tests should pin two things: a token failure comes back unchanged with no repository call, and an asset-only update leaves the other fields null.